The day-5 reminder is meant to repeat about every five days, after which the shorter day-3 and similar reminders should stay quiet until the user opens the app again. At present nothing ever turns that repeat state on, so the shorter reminders keep firing between the five-day repeats.

In StartReceiver, the day-5 branch computes triggerAt from the calendar. It then resets the last-open time with AppPreferences.setLastOpenTime so the count starts over. The else branch returns early when AppPreferences.isFiveDayRepeat is true and otherwise picks the day-3 title when days is at least 3. The cause is that the day-5 branch never sets the flag. After the reset the day count climbs from zero again, passes 3, and the day-3 reminder goes out even though the user is already in the five-day cycle.

The fix is to call AppPreferences.setFiveDayRepeat(context, true) right after the last-open reset. I will also update both comments. The comment on the new call will say the flag is cleared on each open, but I still need to check that opening the app really clears it. Otherwise the shorter reminders would stay suppressed forever. A test should fire the day-5 reminder and then confirm that a day-3 check returns without a notification. It should also confirm that after an app open the day-3 reminder comes back.